Several activities and tabs still compare the platform version to bare API numbers, and some callbacks use unclear parameter names such as arg2. This makes the code harder to read and review. The code should say what it means without any change in behavior.

In MoneyTransferActivity, the key listener on vCallsign moves focus to vData on TAB or ENTER. It does the same for KEYCODE_NUMPAD_ENTER, but only when Build.VERSION.SDK_INT >= 11, because that key code exists only from API 11. That 11 is HONEYCOMB, so I write Build.VERSION_CODES.HONEYCOMB. The comparison and the operator precedence stay exactly as they are: the version check only guards the NUMPAD_ENTER branch. In the editor-action callback the KeyEvent parameter is named arg2 and is not used in the lines I'm touching, so I name it event.

This is a readability pass, not a bug fix. The same idea applies elsewhere in the project: the 14 and 16 checks become ICE_CREAM_SANDWICH and JELLY_BEAN, and redundant ViewGroup casts are dropped. The constants are compile-time equal to the numbers, so behavior can't change. A test would only need to confirm that TAB, ENTER and NUMPAD_ENTER on ACTION_DOWN still move focus to vData.